The sync task's code is hard to read and shows deprecation warnings. Several local names are cryptic or misleading. The food-limit array is called "Integer" but holds floats. The portion factor, the per-exchange loop variable, the params[6] value that decides whether the diet graph is shown, and the medical-date comparison strings all have opaque names. Quantities are also boxed with the deprecated Double constructor before being written to JSON. I want clearer names and no deprecated boxing. The JSON sent, the saved limits, the graph decision and the medical-date result must all stay exactly the same.

This class does several jobs. It builds food and meal JSON arrays, reads the "maxFood" limits from a response, runs the "alimentos" branch that stores params[6] and params[7], and decides whether a medical date has changed. All of that works, but the names make it slow to follow. The limits are read into a Float[8] called foodLimitsInteger, which claims integers while holding floats parsed with Float.valueOf. The portion multiplier in buildFoodEntries is cantidadAliF. Each exchange loop walks mapFood.get(exId) with a variable called eqAu, and the value it holds is written under the key "equivalente". The int that later gates showGraphic(foodName) is pendingFlag, though nothing is pending. It is the action value passed in params[6]. The medical-date method names its strings compNew and compOld, but compNew is actually the stored "Medical0" value, not a new one.

The need is readability, not a bug, so every change must keep behaviour the same. I rename foodLimitsInteger to foodLimitValues. I rename cantidadAliF to porcion, matching the Spanish JSON keys around it. I rename eqAu to equivalente in all three exchange loops, so the variable matches the key it fills. I rename pendingFlag to action, both in the field and where it is initialised to 0, assigned from params[6], and tested with action >= 1. I rename compNew and compOld to storedDate and oldDate, so the null fallback to "" reads as what it is. The method's return and commit logic stay as they are.

The second part is dropping new Double(...) around the "cantidad" values. The boxing constructor is deprecated. Passing the primitive product straight to JSONObject.put should pick the double overload, and the value is the same either way. Any float product is widened to double just as it was when boxed. I still need to check what getQuantity returns, to be sure the overload chosen really is the numeric one. I also want to confirm that org.json handles the primitive and the boxed form the same way for the values we send, probably including how non-finite numbers are rejected. Keys, ordering and the quantity-times-porcion scaling are untouched. The comment's example, 50 times a factor of 2 sent as 100, still holds.

I could have switched to Double.valueOf, which would also clear the deprecation, but it is redundant next to the primitive overload and keeps noise the rename is meant to remove. I also considered turning pendingFlag into a boolean. I rejected that: params[6] is cast to int, and the check is >= 1, not equality. Narrowing the type would change meaning for any caller that passes values above 1. A plain rename keeps the >= 1 threshold exactly.

These are all locals or private members: pendingFlag is private, and the others are locals or a parameter. Only buildFoodEntries is public, and renaming its parameter does not affect callers in Java. RegisterChooser.savePesoConfig still receives a Float[8] in the same order, OrigenAnimal through Azucares at indexes 0 to 7. Nothing outside this class needs to change. The comments that mention params[6] and the portion factor still read correctly after the rename.

A test should pin the unchanged outputs. buildFoodEntries with a known portion should produce "cantidad" equal to quantity times porcion, with the same "equivalente" entries per exchange type. A non-empty "maxFood" should reach savePesoConfig with the eight values in order, and an empty object should not call it at all. showGraphic should run when params[6] is 1 or more and not when it is 0. The medical-date method should return true and commit only when the stored key is missing or differs from the new date.